Creating a starter report with an explicit event ID and race ID does not produce the starter list for that event and race. The PDF still uses whatever event and race are current in the global settings. So when a different event has been selected or added since, the report lists the wrong starters. A report asked for by ID should contain that race's starters no matter what is currently selected.

StarterReport(eventID, raceID) calls super with just the output path and assigns event and race only afterwards. Judging by the comment, initMembers runs before the constructor finishes, probably from the Report super constructor. At that point it loads event and race from globals.getCurrentEventID() and getCurrentRaceID(). The starter table is then filled by a StarterExportProfile whose SQL also reads the current race ID from globals. The IDs I pass in arrive too late to affect the PDF. Assigning them earlier in the subclass is impossible because of Java's constructor order, so I hand the IDs to super as string args. initMembers then reads them through getParam(0) and getParam(1) and parses them. When args is null, it falls back to the Globals IDs, so reports built without IDs keep their current behaviour.

Report needs a constructor that takes the args array and stores it before initialisation, plus getParam. StarterExportProfile needs a constructor that takes a race ID and uses it in its query. The no-argument constructor delegates with the current race.

A test should capture the IDs, then add another event so the globally current one changes. It should then build the report by ID and extract text from the first page, checking for a known driver name rather than only checking that the file is non-empty.